After a model upgrade, face registration and local recognition keep using the old detector and feature model until the app restarts. Features computed with the stale model don't match what the new model expects, so people enrolled under the new model aren't recognized and newly computed features are inconsistent. Recognition and feature extraction should pick up the updated models as soon as the update finishes, with no restart needed. A test should confirm that recognition after an upgrade finds the enrolled person.

The two feature helpers keep their own static `mtcnn` and `mobileFaceNet` references. They only ask `Retinaface.getInstance(activity, 2)` and `MobileFaceNet.getInstance(activity)` when one of those fields is null. Once both are set, they are never refreshed. When a model update resets the shared instances, these fields still hold the old objects, so every later detection and feature extraction runs on the previous model. That matches the symptom: nothing changes until the process dies.

I could add a hook so the update code nulls these statics. That would couple the updater to this helper, and any other place that caches the models would need the same treatment. The simpler fix is to take both instances from their getters on every call, in both helpers. The shared getters become the single source of truth. They probably return the already-built instance cheaply when nothing has changed, but I should check that they don't rebuild on each call. I'll keep the static fields for now and just assign them each time, so the rest of the method body is untouched. I'll update the field's comment to describe the new behaviour. Both code paths need this, the one-box path and the base64 list path, or one of them stays stale.

The test should install an older model and enroll a person. Then it should upgrade via the check-update flow and run local recognition on the same photo. The enrolled personnelId must come back, which proves the recognizer is using the models the upgrade left in place.